In the linkage settings screen, when I choose a parameter such as humidity or temperature and save without touching the value picker, the saved linkage should carry the default value the screen shows, such as 50% or 16℃. It must not carry some other number. The saved rule should match what the user saw.

My guess is that the screen fills the number text (numtext) with a default when a parameter is picked in parspinner, but the value that gets encoded only changes when the user moves the picker. It probably stays at zero, or keeps the value left from a parameter chosen earlier. That mismatch would also explain the second case. The user picks humidity, then switches to temperature, and the old humidity value may leak into the save. The fix should set the stored value whenever the displayed default changes, so that the display and the saved value have one source. Patching the save path to re-read the text would be the other option.

The test should cover both paths. The first is a fresh open with humidity, where the text shows "50%" and the frame's parameter field (characters 18 to 24) reads "020032", with 0x32 being 50. The second is a reopen where humidity is picked and then temperature, which shows "16℃" and must encode "000010". The other parameter types probably need the same check.